The voice chat fragment's Dagger module doesn't produce a working injector registration. Its binding method and nested factory interface carry annotations Dagger doesn't recognize for multibinding or subcomponent factories, so VoiceChatFragment can't be injected. Wire it properly so injection works.

Right now VoiceChatFragmentModule binds the subcomponent's InjectorFactory with @Binds and @ClassKey(VoiceChatFragment.class), but the second annotation is an unclear TrackedMethod from an odd "unnamed" package. Dagger needs @IntoMap there to add the entry to the Map<Class<?>, AndroidInjector.Factory<?>> that dagger.android reads. Without it, a @ClassKey on a plain @Binds does nothing useful and probably fails validation. Inside the subcomponent, InjectorFactory is marked @Subcomponent.b, which isn't a real Dagger member. It has to be @Subcomponent.Factory so Dagger generates the factory that the binding points at.

I'll swap the import to dagger.multibindings.IntoMap and fix both annotations, leaving the method signature and class key alone. The sibling modules for video chat, strategy, telephone, recharge and rating have the same TrackedMethod problem and get the same fix. Some of those bind a Builder instead of a Factory, and their Builder annotations probably still need a look. A test should check that the generated component builds and that the injector map holds an entry for VoiceChatFragment.